In the events calendar screen, the code that builds the current, last and next month entries for CalendarInfo uses misleading variable names. The offset-0 value is called nextMonthYear and needs a comment to explain it, and the offset-1 value has an awkward name. The names should match what each value holds so the setup is readable and harder to misuse. Behaviour should not change.

Right now the block computes three month/year strings with StringUtils.getNewDate at offsets 0, -1 and 1. The offset-0 result is stored in nextMonthYear, which actually holds the current month. A comment has to warn about this. The offset-1 result is stored in nextMonthYearNextMonth. The month and year are then pulled out of these strings and passed to the CalendarInfo constructor. The values are correct, but the names invite mistakes. Anyone editing this would reasonably read nextMonthYear as the next month and swap arguments.

I'll rename the offset-0 string to currentMonthYear and the offset-1 string to nextMonthYear. The getMonth and getYear calls will read from the matching names. I'll also drop the part of the comment that only existed to explain the bad name. I'm renaming rather than reordering or adding more comments, because a name that states the meaning needs no comment. Both variables are local to this block, so no other code should need updating. It's still worth a quick search to confirm nothing else refers to them.

The arguments to CalendarInfo and the offsets stay exactly as they are, so behaviour is the same. A test should check that CalendarInfo gets the current, previous and following month and year, including across a year boundary such as December or January.